The corporation-list reply in SelectCorporationDialog is handled by a callback named DraftCallback, and other screens use similarly misleading names like ConfigCallback and MessageListObserver. Reading the code gives no hint of which reply each callback handles. Each callback should be named for the request it serves, so the code is easier to follow.

Right now the dialog's load method shows loadingLayout if needed, then subscribes the listCorporations(keyword, page, 20) request to a DraftCallback built from the presenter. The class has nothing to do with drafts. It is the handler for the corporation list, so anyone reading this call site is misled. The same problem runs through the codebase. Article, folder, profile, config and meeting names are attached to callbacks and presenters for send points, tours, logout and live announcements. I'm renaming the presenter-package classes after what they handle. Here that means CorporationListCallback. I'm only renaming; no handling logic changes.

A pure rename means the class file itself, its import in the dialog, and every other reference need updating together. Otherwise the build breaks. I still need to check whether anything else refers to DraftCallback. A test should confirm the corporation list still fills the dialog and that the paging and keyword behaviour stays the same.